Several test base classes for the app's screens (profile, prizes, my-expression) each carry their own copy of the same test plumbing: a mock-server dispatcher that answers by endpoint name and returns 404 for anything else, a loop that idles the main looper until a condition holds, and a helper that opens the next screen from an intent. The copies have drifted; they disagree, for example, on how the endpoint name is read from a request path. The profile tests should share one common version of this plumbing with the other suites, so fixes apply everywhere and new tests behave consistently.

Today ProfileTestBase keeps a static ConcurrentHashMap of answers and, in signIn, installs an anonymous Dispatcher that takes the request path, cuts everything up to "/api/", keeps the first segment, and returns the mapped body or a 404. It also defines its own until loop, which idles the main looper, checks the condition and sleeps 50 ms, for up to 100 tries before failing with "condition not met". It also defines a next helper that asserts the next intent's target class and builds that activity. PrizeTestBase and MyExpressionTestBase carry near-identical versions, and the endpoint parsing differs between them: the profile one does not drop a query string, while the prize one splits on "?", URL-decodes and trims. Bugs fixed in one copy stay in the others.

The base class, AppTest, already has waitUntil with the same shape as until, and it is gaining an Answers dispatcher modelled on the prize suite's, which also records requests. So I want ProfileTestBase to hold a static Answers instead of a map, hand it straight to server.setDispatcher, register bodies with answers.answer, and call waitUntil where it called until, including in openProfile and waitForToast. The local next goes away; the other imports AppTest gains (Robolectric, assertEquals) suggest it moves there with the same behaviour, which I still need to confirm before deleting it here. I could just fix the profile parser in place, but that keeps three copies alive, and the point is one implementation.

The field stays static because openProfile is static, so signIn must still clear it before each test. That means Answers needs a clear that empties both the bodies and, ideally, the recorded requests, so one test's requests don't satisfy another's lookups. The old map was a ConcurrentHashMap because the mock server dispatches on its own thread; the shared class needs to be thread-safe too, probably through synchronized methods as in the prize version. Switching to the shared parser changes what counts as the endpoint: a path with a query string now maps to the bare name, which is what I want, but any profile answer registered under a name with trailing text would stop matching, so the registered names need a quick check.

Beyond this file, PrizeTestBase and MyExpressionTestBase drop their own dispatchers, loops and endpoint helpers and use the shared ones. Any callers of their removed helpers, such as the prize suite's sent or the my-expression helper for the next request to an endpoint, need a replacement that behaves the same. The now-unused imports here (Map, ConcurrentHashMap, BooleanSupplier, Dispatcher, MockResponse) go away; whether Looper and shadowOf are still used elsewhere in the file needs a look.

The existing profile tests are the main check: they must pass unchanged, showing that known endpoints are answered, unknown ones get 404, and the waits still time out as before. A small test of Answers itself should pin down that the endpoint is the segment after "api" with any query string stripped, that clear empties it, and that unregistered names answer 404.